When a visitor picks "camera" in the chat page, the camera screen opens. But the picture they take is never sent. After the camera returns the photo, the SDK should ask the server for an upload token. The token should then start the upload of that exact file, and the page should be told the upload has begun so it can show progress. Right now camera pictures silently go nowhere, and visitors can't share what they just photographed. A test should also cover this path from start to finish.

Today several pieces get in the way of the camera path. `reloadChat` just calls `resetWebView`, so whatever flow reaches it after permission handling never gets back to the camera or recorder. The mode that `requestUpload` saved in `connectState` is never looked at. I want `reloadChat` to check that mode: `UploadMode.CAMERA_MODE` goes to `openCameraForUpload`, and `RECORD_MODE` goes to `requestRecord(0)`. `isConnected` and `setDialogHandled` both read and write `chatSuccessful`. That mixes "the service reported close_dialog_handle_chat_success" with whatever else that flag means. So I'm giving them their own `chatConnected` field and leaving `chatSuccessful` alone. Other readers of `chatSuccessful` still need a look.

The other cause is in `LocalMsg`. `clientFileId` has no initializer, so it is probably null unless something sets it. That id is what ties together the local record, the upload request (123), the token reply (651) and the progress events. With no id, the token reply can't be matched to the file it belongs to. I could assign an id at each place a media message is built. But setting a fresh UUID without dashes in the field initializer gives every message its own id, with no chance of a builder forgetting one. Anything that sets the id explicitly, such as loading from the local store, will still replace the default.

The test should follow the visitor's real path. Grant CAMERA and RECORD_AUDIO, call `callEchatNative` with `uploadMedia`/`camera` through the `EchatJsBridge` interface, and assert that `CameraActivity` is started for a result. Then write a real file and return it with result code 101 under `extra_image_path`. Since this work is asynchronous, the test waits until two things are true: the page has received `uploadStart`, and some drained started service is `UploadService`.